The dialog-building code in the listeners passes bare magic numbers, such as 1 for the window feature and 0 for the background colour. Readers must remember what those values mean. They should use the named Android constants so the intent is clear without comments, with no change in behaviour.

In ClearRecentsClickListener the clear-recents dialog is set up through DialogFactory.setUp. It is passed 1 as the window feature, and the returned window gets a ColorDrawable of 0. Here 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Neither is obvious at the call site. The sibling listeners do the same thing with requestWindowFeature(1) and ColorDrawable(0), and their comments spend words explaining the numbers. I want to swap in the framework constants and import Window and Color. I'm keeping the values identical so nothing observable changes.

The alternative is to leave the numbers and add comments. Comments drift, though, and the constants are the documented API. I also don't want to restructure DialogFactory.setUp or its parameter types in the same pass. This should stay a readability-only change across all the listener files. A test needs to confirm that the dialog still has no title and a transparent background, and that tv_no and tv_yes still resolve after setUp.